The set factory helpers in SetUtils size their backing hash sets through a separate MapSizing helper, although the same capacity calculation already comes from the Kotlin collections runtime this class relies on. The duplicate sizing code should go, so capacity rules live in one place.

Today newHashSet and newLinkedHashSet both compute the initial capacity with MapSizing.mapCapacity(elements.length), then fill the set with kotlin.collections.ArraysKt.toCollection. The class already depends on the Kotlin runtime for the copy, and kotlin.collections.MapsKt.mapCapacity does the same job. Keeping a private copy of that formula means two sources of truth that can drift. So I call MapsKt.mapCapacity directly rather than keeping MapSizing as a thin wrapper over it. A wrapper would keep an extra layer for no gain. Order and duplicate handling stay as they are: LinkedHashSet still keeps the array order, and a duplicate keeps the position where it first appears.

MapSizing probably has other callers, so I need to search for them and either move them over too or delete the class once none remain. Capacity is not visible from outside, so tests should check the behaviour that is: an empty array gives an empty set, duplicates collapse, and newLinkedHashSet keeps insertion order.